When the home page comic list loads successfully, the callback is supposed to receive the server's status code with the transformed list. Today that code does not reliably come from the raw response, so callers may see a wrong status. It should always reflect the actual response.

Inside the anonymous callback in HomePageLoader, onSuccess gets the raw BaseResult<List<HomeDataComicInfo>>. It reports an empty response with the server status, or 2001 when there is no body. For the transformed list, a later step reads the status by casting getResult() to a raw BaseResult. That relies on whatever getResult() holds at that moment, through a cast to the raw type. It is probably not guaranteed to be the same response onSuccess saw, so the code can end up wrong or fall back to 0.

I'll have the callback keep its own typed reference: a private rawResult field, set first thing in onSuccess. The transformed path then reads rawResult.status directly, with no cast. If rawResult is still null when the list arrives, the code stays 0 as it does now. A test should pin that a non-empty response with a given status reaches onResult with that same status.